Copying a Builder for an AnonymizedUIImpression, e.g. through its builder-from-builder path, gives a builder that has the set flags but empty field values. Building from it drops the data or produces wrong records. A copied builder should carry every field value of its source.

Right now the private Builder(Builder other) constructor in AnonymizedUIImpression only calls super(other). The base builder carries over which fields are marked as set, but none of the field values. A copy therefore claims message_name, page_uri, timestamp and the rest are set while they actually hold defaults or null. build() then trusts the flags and emits those empty values. I want the copy constructor to also assign each of the seventeen fields from other, from message_name through timestamp, pageuri and render_type included. I'm doing it directly in the constructor rather than going through the typed setters, because the setters would probably run validation and touch the flags again, and the flags are already correct from super(other).

The other generated message builders have the same gap: UIImpression, the UIInteraction pair, ArtistAboutInteraction, Impression, the subscription and friends-weekly events. They need the same per-field copy, and their stale javadoc should be corrected too. The copy is shallow, so mutable values end up shared, just as in the record constructor. A test should build a fully populated builder, copy it, build both, and check that the results are equal. It should also copy a partially set builder and confirm that unset fields still fall back to their defaults.